Several screens each repeat the same logic to decide whether the logged-in user teaches a subject. First they check the titular teachers for that subject, year and pedagogical group, then the assistants. The copies have drifted apart in variable names and style, which makes them hard to keep consistent or fix in one place. That check should live in one shared place that all these screens use.

In this activity, once idMatiere is known to be something other than "0", empty or "null", the code calls EnseignantActivity.getListeEnseignant_3 with "Titulaire". It parses "nbrData" with Integer.parseInt and compares each ENSEIGNANT_TABLE_ROW[2] entry with userEmail. If nothing matches, it repeats the same steps for "Assistant". The same block sits almost word for word in EvaluationMatiereActivity_2, NotesEvaluationActivity, ReleveNoteActivity, FicheCoursActivity and ExosEnonceActivity. I want one helper on EnseignantActivity, estEnseignant(context, idMatiere, anneeUniv, grpePedag, email), that returns true when the email matches a titular or an assistant. Each call site then only sets estProf = true from it. Returning a boolean is simpler than handing back the maps, because no caller uses them beyond this check. FicheCoursActivity also reused its nbrData variable here, so I need to confirm nothing later depends on the value the loop left in it.

The helper must keep the current behaviour. It checks titulaires first and asks for assistants only if none match. The comparison stays case-sensitive equals. Per the existing comments, parseInt throws when "nbrData" is missing, because "" + null becomes "null". Tests should cover a titular match, an assistant-only match, no match, and a difference in case only. They should also confirm the assistant lookup is skipped once a titular matches.